The switch composable and the other callback-taking composables type their single-argument callbacks as StyleSpec, which is a misleading name for what are really value handlers. Callers should be able to pass ordinary Java single-argument functions (lambdas) to these callbacks directly.

Today SwitchComposables.toggle takes its onCheckedChange as a StyleSpec. When the callback is not null, it wraps it in a Change object, which is a Function1 that hands the new value on, and passes that to composer.emitToggle. Change stores the callback in a field also typed StyleSpec. The type is used the same way across the project. Effects.disposableEffect calls apply(null) on one. LayoutHelpers.runContent checks for it with instanceof. ComposeRenderer assigns plain lambdas to it. So it is really just a one-argument function under an unclear name. I am replacing it with java.util.function.Function rather than reaching for kotlin's Function1, because the callers already call apply, and Function offers that same method.

In this file, the Change field, the Change constructor and the toggle parameter all move to Function, and the import gets added. The null check in toggle stays as it is. This has to land together with SwitchControl.render, ModifierExt.toggleable, LayoutHelpers, Effects, ComposeLambda, SessionComposables and ComposeRenderer. Otherwise the argument types won't line up. A test should check that a lambda passed to toggle receives the new checked value, and that a null callback still leads to emitToggle being called with null.